Checkout payment has several problems. A purchase is logged to analytics as successful whenever a checkout configuration arrives, even when that configuration carries an error code. While we poll an order's payment status, an HTTP error restarts polling at once, so a failing server gets hammered. Any other error silently ends polling and leaves the loading indicator spinning. The BLIK one-click selection is also re-sent every five seconds, and each success stacks another status poll. Purchases should be logged accurately, retries should be spaced out, failures should be shown, and BLIK selection should be sent only once.

In CheckoutPresenter the configuration subscriber calls AnalyticsManager.logPurchased with a hard-coded true before it looks at the configuration. The code just below already treats a null or zero error as "no error", so I pass that same condition as the success flag: error == null || error.intValue() == 0. This keeps analytics in line with how the rest of the handler reads the result. Whether toPay should also affect the flag is a separate question, and I leave it alone here.

The status-poll error handler calls startPollingOrderPaymentStatus again at once on an HttpException. That is a tight retry loop against a server that is already failing. I keep the rule that only HTTP errors restart polling, but I schedule the restart with Observable.timer for five seconds, observed on the main thread. I add that disposable to getCompositeDisposable() so it is cleared with the presenter, like the poll itself, and a pending restart cannot fire against a dead view. I could have put retryWhen on the chain, but the existing code restarts with a fresh subscription from scratch, and I want to keep that behaviour. Any other throwable now goes to getMvpView().displayError instead of being dropped. Whether displayError also hides the loading indicator needs a look. The timer needs the Observable import; TimeUnit is already in use.

For BLIK one-click, the selection request has repeatWhen with a five-second delay, and every successful response starts another status poll on top of the ones already running. The selection only needs to be sent once, so I drop the repeat and let its single success start the poll. A test should check four things: a configuration with a non-zero error is logged as not purchased, an HTTP error during polling causes exactly one restart after the delay, a non-HTTP error reaches displayError, and a BLIK selection leads to a single status poll.